If a user deletes a previously started app-update download from the system's downloads list, the app still holds on to the stored download id. The next time they tap the update button in the update dialog, nothing useful happens, so they cannot get the new release. The app should forget that stale download and fetch the release APK again.

The update flow keeps the DownloadManager id in default SharedPreferences under "downloadId", and the existing tests drive it through the update dialog's tv_app_update_force button. When that id points to a download the DownloadManager no longer knows, presumably because the user removed it, the flow probably treats the id as still current and never enqueues a new request. I only add a test here, so the code that reads "downloadId" and decides whether to reuse it still needs a look to confirm it drops an id when the query finds no matching row.

The test seeds "downloadId" with 42, a value the shadow DownloadManager has never issued, and sets the store version to "1.1.0". It taps the force-update button once, resets ShadowDialog, opens the dialog again and taps a second time. It then reads the stored id and asserts that a request exists for it and that its URI is the 1.1.0 APK on the local test server. Going through two taps checks that forgetting the stale id actually ends in a real download, not only that the preference got cleared. Even without the second tap, a fix that just deletes the preference would fail, because the id read back would be -1 and no request exists for it.